The level-loading and wall-building code in the abstract Level class is hard to follow because its locals have names that say nothing or mislead. A record length is called `stream`, byte pairs are `b1` to `b6`, counters are `count2`, `count3` and `count4`, and a position read from a trigger is called `weight`. Anyone checking the two-pass sizing of overlays, underlays and platforms, or the wall-segment merge, has to decode each variable first. Locals should be named for what they hold, and behaviour must stay exactly as it is. The same applies to parameter names in World's update override.

Today loadTriggers and the level loader read little-endian 16-bit length prefixes and divide them by a fixed record size. That size is held in a local called `stream`, which reads as if it were the DataInputStream. In the line section, pairs of bytes become cell coordinates through `b1`/`b2` and `b3`/`b4`. The object section reuses the same names for its x and y. The placement section is the worst. Its first pass counts into `count2`, `count3` and `count4` to size the overlay, underlay and entity arrays. Its second pass iterates with `b5`, takes an offset `n`, and reads coordinates into `b4` and `b6` and the type into `p1`. The loop comment warns that the counting conditions in the two passes must agree. That is hard to check when the same type is `type` in one pass and `p1` in the other, and the counters carry no meaning.

The need is readability only. I'll rename `stream` to `recordSize` and the byte pairs to `xLo`/`xHi`/`yLo`/`yHi`. The placement counters become `overlayCount`, `underlayCount` and `platformCount`. The mapping comes from which counter the nonzero flag byte increments: nonzero feeds the overlay arrays and zero feeds the underlay arrays, as the later comment about paintOverlay confirms. Both passes will use `offset` and `type`, so the two conditions read the same side by side. In the wall builder, `count` becomes `tileIndex` and `cellX2` becomes `cellX`. The merge section gets `segmentCount` and `mergedCount`, and the comment that explains the survivor count is updated to match. In the trigger lookups for types 7 and 9, `weight` becomes `posX` and `posY`, since they hold positions. The temporary `hitEpS` in the intersection search is dropped and the hit value is assigned directly.

I could also restructure, for example by pulling the little-endian read into a helper or merging the two placement passes. I won't do that here. A helper would change the order of reads only if written carelessly, and a single pass would need growable arrays. A pure rename keeps the arithmetic and read order identical, so it is easy to review. Other cleanups can follow separately.

Scope matters for the renames. The wall builder already declares `int cellX;` later in the same method for the merge loop. Renaming the inner loop variable from `cellX2` to `cellX` is fine only because the loop variable's scope ends before that declaration. I need to confirm the compiler accepts it. In the placement loops, the first pass's `offset` and `type` are loop-local, so reusing those names in the second pass causes no clash. The second pass's outer `k` is still declared after the first loop ends. The chained `int j = platformCount = 0;` still resets the counter before reuse, and that reset has to stay.

World overrides update with parameters named `canvas`, `viewport` and `frame_index`. They will become `ui`, `actor` and `delta`, and the call to super.update and animator.advance will use the new names. Nothing else changes, and the comment about prepare() running first stays. The superclass signature is probably worth a look for consistent naming, but that is not required.

A test should pin down that loading a level gives the same results as before: the same trigger count, item positions and object spawn coordinates; the same lengths and contents for the overlay, underlay and entity arrays; and the same merged wall arrays. The merged walls are the most fragile, because of the -1 marker and the in-place extension of segments. Comparing against a snapshot taken before the rename would catch any accidental mix-up between the overlay and underlay counters.